The shortcut item class decides what kind of home-screen entry it is by comparing `itemType` against bare numbers: 0 for an installed app, 1 for a shortcut, 14 for a deep shortcut. This happens in its constructors, label and icon loading, `isAppShortcut`, `isPresetApp`, `isDeepShortcut`, and when it writes database values. A reader can't tell what each number means without looking elsewhere, and a typo would go unnoticed. The class should use the launcher's named item-type definitions instead, so the code reads clearly and stays consistent with the rest of the launcher. Behaviour and stored values must not change.

Right now `ShortcutInfo2` hard-codes its item types. The no-arg constructor sets `itemType = 1`. The `AppInfo` and `LauncherActivityInfo` constructors set 0. The `DeepShortcutInfo` constructor sets 14. The same literals come back in other places: the label lookup, which asks the `PackageManager` only when the type is 0; icon loading, which picks `loadAppIcon` for type 0 with a target component; `isAppShortcut`, `isPresetApp` and `isDeepShortcut`; and the content-values writer, which decides whether to store an icon resource or a compressed bitmap. Each comparison is correct today, but nothing in the code says that 0 means application and 14 means deep shortcut.

These numbers are not local to this class. They are the item-type codes stored in the favorites table. `LauncherModel` switches on the same values when it reads rows back, `HotSeats` and `ThumbnailContainer` filter drops by them, and `UninstallDropHandler` checks them before casting. I am moving all of those files over at the same time. `ShortcutInfo2` is where the application and deep-shortcut types are defined and tested most often, so leaving literals here would undercut the rest.

I'll use the named int constants under `LauncherSettings.Favorites`: `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT` and `ITEM_TYPE_DEEP_SHORTCUT`. I have not checked their values yet. They must be exactly 0, 1 and 14, or rows already in the database would be misread.

I considered an enum, but `itemType` is an int field on the base `ItemInfo` and is written straight to the database. An enum would mean converting at every read and write for no benefit. I also thought about routing internal checks through `isAppShortcut()` and `isDeepShortcut()`. That keeps the raw comparison in only one place per type, but `isDeepShortcut` is an override, so calling it internally could behave differently for a subclass. Comparing the field against the named constant keeps the current semantics exactly. The constants also have to be compile-time `static final int`, because `LauncherModel` and `HotSeats` use them as `switch` case labels.

Some literals in this file are not item types, so I need to be careful with them. In the content-values writer, `values.put("iconType", 0)` and `values.put("iconType", 1)` are icon-type codes. `loadShortcutIcon(intent, 0, getUser())` and `getActivityInfo(..., 0)` pass flags. Those stay as they are. Only comparisons and assignments involving `itemType` change. I'll double-check the negated branch in the writer (`itemType != ... && itemType != ...`) so that both conditions keep their meaning: neither the icon-resource branch nor the bitmap branch should fire for an application, and the bitmap branch should not fire for a deep shortcut either. In the other files, values like 11 and 15 have no named form in this work and stay as they are. That is outside this class.

A test should show that nothing changed except readability. It should check that each constructor still yields 0, 1 and 14, and that `isAppShortcut`, `isDeepShortcut` and `isPresetApp` give the same answers for each type. It should also check that the content-values writer still writes `iconType` 0 with `iconPackage` and `iconResource` when a non-application item has `iconInfo`, and `iconType` 1 with a bitmap for a plain shortcut without `iconInfo`. Reading a saved application and a saved deep shortcut back through `LauncherModel` should produce the same item types, which also covers the constant values.